The single-text-field dialog, EditTextDialog, names its text accessor and its preset setter as if they were about a password. It is used for a user's full name and for place names, so callers end up with variables like currPassword holding a name, plus a comment warning about it. Rename the API after what it actually holds, with no change in behaviour, so the callers read honestly.

Right now EditTextDialog exposes getCurrPassword(), which returns the field text as typed, and setCurrentPass(), which stores a value in a currentPass field that onCreate copies into the EditText. In NetLeftFragment's full-name handler this produces a local called currPassword that holds the typed name. The code then checks it for emptiness, puts it on userNameView and splits it at the first space into first and last name. There is even a comment explaining that, despite its name, the value is the full name. The location and safe-zone screens use the same calls for place names. I'll rename the accessor to getInputText(), the setter to setPresetText() and the field to presetText. That is better than adding more comments at each caller, because the misleading name is the real cause.

Every caller has to switch: this fragment, LocationMapActivity and SafeZoneMapActivity. Anything else that still calls the old names needs a look. Here I rename the local to fullName and drop the now-pointless comment. The first-space split, the empty-input early exit and the update-before-server ordering all stay the same. A test should confirm that "Ann Marie Lee" still gives first name "Ann" and last name "Marie Lee", that a name with no space gives an empty last name, and that a preset value still appears when the dialog is first shown.